On the VPN node screen, when a user connects to a node, that choice is not saved. After the list refreshes or the screen is reopened, a different node can appear selected, or several at once. The node the user picked should stay the only one selected, and it should be remembered. Also, a background ping task keeps running after the screen is closed, and it should stop.

When a connection to a node succeeds, the handler marks `nodesList.get(position)` as selected and refreshes the adapter. It never updates `userSelectId`, and it never writes the choice to `VelretixSharedPreferencesManager` under `VPN_NODE_SELECT_ID`. So later, when the list rebuild loops over `nodesList` and calls `setSelect(true)` on the node whose id matches `userSelectId`, it restores the old selection. It also never clears the flags first, so a node selected earlier keeps `isSelect` true next to the new one. I'll store the id, both in the field and in preferences, at the moment of successful selection, and reset every node's select flag before the matching pass. Persisting only at success is deliberate, because failed or in-progress connections shouldn't overwrite the saved choice.

Separately, `pingDisposable` outlives the activity. I'll dispose it in `onDestroy`, with a null check since pinging may never have started. A test should check three things: exactly one node is selected after switching and then refreshing, the id survives reopening the screen, and no ping callbacks arrive after the screen is destroyed.